The channel detail screen no longer builds against the current server API and channel model. It needs to compile again and keep its behaviour: load the cached channel with its avatar, log any loading failure, and show the channel's name as the title.

Right now the channel request wraps ServerApi.getCached in a catch for JSONException. The callback handler sets titleText from channel.getTitle(). The other signatures seem to have moved. getCached probably no longer declares the checked JSONException, and Java rejects a catch for a checked exception the try block cannot throw. The channel model now appears to expose the name as getChannelName. I'll catch RuntimeException instead, so parse or runtime failures still reach TextFormatter.logError and the screen stays up. I won't just drop the try, because that would let those failures escape.

The title change is only a rename. Nothing else in that branch changes: the layouts still toggle and initPlayer still runs. I still need to search the project for other getTitle callers on the channel type and other JSONException catches around getCached. A test should check that the displayed title equals the channel's name, and that a failing load is logged rather than crashing the activity.